The chatbot test screen's HTTP adapter and its conversation service rely on unclear, unreadable references for the HTTP method and body annotations, the reactive return type, thread switching and subscription handling. They are hard to follow and fragile to build against. The adapter's post override should also match the client interface on which arguments may be null: params is always given and headers may be absent. The request should still be a POST of the conversation body to the same path, run off the main thread, and deliver its result on the main thread.

Today the conversation service interface marks its method with @o_2 carrying the conversation path, takes a parameter marked @a_2, and returns h_2<ResponseBody>. In HttpClientAdapter.post the call result goes through .o(s10.b_2.q()) and .k(r70.a_2.a()), then through com.uber.autodispose.e(...) with a long d_2/j_2 chain, and finally .l(...) with the success and error lambdas. What these names mean is unclear. From how they are used I read them as, probably, a POST annotation, a body annotation, an observable type, subscribe-on-IO, observe-on-main, an auto-dispose wrapper and subscribe. I plan to write each step with the standard Retrofit, RxJava and AutoDispose names: @POST and @Body, Observable<ResponseBody>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and `as`(AutoDispose.autoDisposable(...)).subscribe.

For the scope I use ScopeProvider.UNBOUND. HttpClientAdapter is a nested class with no link to the activity, so it has no lifecycle to bind to. Adding one would change how the adapter is built. The cost is that a response arriving after the screen closes still calls the callback, so I keep that in mind. The override signature changes too: params becomes non-null and headers becomes nullable. That probably matches IXavHTTPClient as declared, but I still need to check the interface. I also need to check that the body-building code and the comment about a null map still read correctly once params can no longer be null.

The build probably needs the rxandroid, AutoDispose and Retrofit artifacts on the classpath, which is worth checking. A test should confirm three things. A post sends a POST to the same conversation path with the ConversationParam body. The callback runs on the main thread with the body read as a string. A call with null headers is accepted.